The PDF display screen test currently launches the PDF viewer directly with a hand-built intent carrying a hard-coded url ("material/pdf?material_id=401") and title. That tests a path no user takes. If the chapter screen's 课后答案 button ever stops sending the right extras, the test still passes. The test should instead reach the PDF screen the way a user does, from the bank's chapter screen, so it covers the real navigation and the intent the app actually builds.

Right now `open()` in PdfDisplayActivityTest builds an Intent itself with `url` and `title` extras and hands it to `Robolectric.buildActivity`. It then waits for the `rv_pdf_content` adapter to hold 3 items. That duplicates the knowledge of which extras the viewer needs, so the test can't catch a drift between what the chapter screen sends and what PdfDisplayActivity reads. The chapter test already has a helper that walks from the materials tab to the 数学真题汇编 bank card and returns the ChapterActivity. I'd rather reuse it than re-create that navigation, so I'll make `ChapterActivityTest.open()` public.

The new `open()` gets the chapter, clicks `R.id.button_setting` via `Backend.click`, and takes `shadowOf(chapter).getNextStartedActivity()` as the intent for `buildActivity`. Then it keeps the same await on three PDF items. If the click starts nothing, the intent is null and Robolectric falls back to a bare default intent with no extras, so the build doesn't fail and the problem only shows up at the three-item await. I'm relying on `button_setting` being the 课后答案 button on that screen; that needs a look in the chapter layout. The test still pins the item count of 3, so it now checks that real navigation loads the expected PDF content. The imports for Intent and RuntimeEnvironment go away, and imports for ChapterActivity, ChapterActivityTest and the static `shadowOf` come in. The other tests in this class that call `open()` probably need no changes.